When a user taps a push notification while logged out, the splash screen opens and leads to login. Once they log in, the app lands on the appointment book and the notification's screen never opens. After login, the tapped push should still open its screen.

In AppSession, navigateToPos builds a fresh Intent for AppointmentListNewActivity. That intent carries nothing from the screen that calls it, and LoadingActivity currently passes the application context. So even if the push data travels from the splash to the login and comes back through launch_appt_v1 to the loading screen, it stops there. The fix is to have LoadingActivity pass itself. Then navigateToPos can copy the notification extras from that activity's intent with NotificationHelper.copyNotificationData before the clearTask flags are added.

I check for an Activity instead of changing the method signature, because other callers probably still pass a plain Context. Those callers simply get nothing copied. The splash also needs to pass its intent into launchLogin, which now forwards the push data.

A test should send a push, tap its notification, log in, play launch_appt_v1, and then expect the notification's screen to be in front.